The table renderers in the jack-knife chart panel are set up with bare numbers for cell alignment (2, 4, 0). Someone reading the code cannot tell that these mean left, right and centre alignment without looking at the renderer classes or the Swing constants. The same happens in the Pareto FM report panel. I want the alignment to be readable at the call site. How the tables look must not change: text left-aligned, numbers right-aligned, checkboxes centred.

Right now `JackKnifeChartPanel` registers default renderers for String, Integer, Double, Boolean and `JackKnifeCategory` columns. Each `LabelCellRenderer` gets a converter plus an integer, either 2 or 4, and `CheckCellRenderer` gets 0. These are probably horizontal alignment values passed through to a label. In `javax.swing.SwingConstants`, LEFT is 2, RIGHT is 4 and CENTER is 0. So the numbers already mean left for strings, right for integers, doubles and the jack-knife category, and centre for booleans. The problem is only readability and fragility. A bare 4 tells the reader nothing, and nothing stops someone from passing a number that is not a valid alignment. I will replace each literal with the matching `SwingConstants` name and add the import.

Other options would be to change the renderer constructors to take an enum, or to add an overload. Both would touch the renderer classes and every caller. Using the existing Swing constants keeps the int-based signatures, so no renderer API changes. The values are identical, so no column changes alignment. The `JackKnifeCategory` column stays right-aligned. `ParetoFmReportPanelUnified2` uses the same pattern with 2 and 4, so it gets the same treatment for consistency. Other users of `LabelCellRenderer` and `CheckCellRenderer` still need a look. A test, if any, should check that each renderer's component reports the same horizontal alignment as before: LEFT for strings, RIGHT for numeric and category columns, and CENTER for the checkbox column.